Every test class repeats the same small helpers for reading where the game is. Each has its own copy of "read GameCanvas.mode" and "read GameCanvas.mode2", and some route "go to the main menu" through another test class or through a wrapper. The competition helper is one example and the menu tests are another. The copies use different names for the same thing (screen, mode2), and some work around game behaviour that has since been fixed. I want one shared way to ask the phone harness for the current mode and screen and to reach the main menu, so the tests read alike and stay in step.

Today the competition tests ask the CompetitionKeys helper for k.mode() and k.screen(). These are thin wrappers that read the GameCanvas fields "mode" and "mode2" through p.getInt, and k.toMainMenu() just forwards to p.toMainMenu(). The @After hook home() in this test uses them to press SOFT_LEFT up to four times until mode is 2 and screen is 101. It stops early if a press leaves the screen unchanged. If that fails it restarts and walks to the main menu. The other menu tests have the same readers under different names: MenusLeaveTest defines mode()/mode2() and MenusStoreTest defines mode2(), and they reach the main menu through a static MenusTest.toMainMenu(phone, flag).

The trouble is duplication, not wrong behaviour. Each class knows the field names "mode" and "mode2" of GameCanvas. "mode2" is an unclear name for what the tests treat as a screen id. If that field is ever renamed, or the screen has to be found some other way, every copy has to change. The same goes for the main-menu walk: it lives on Phone for the competition tests but in MenusTest for the menu tests.

So I'll rely on the Phone harness for three things: mode(), screenId(), and toMainMenu(), including the variant with a boolean argument that MenusLeaveTest needs. In CompetitionKeys I delete mode(), screen() and toMainMenu() and call p.mode(), p.screenId() and p.toMainMenu() directly, including inside leave(), toMatch() and forceResult(). I considered keeping the wrappers and having them delegate to the new Phone methods. That would leave two names for the same thing, and the point is to have one vocabulary. Callers already reach the phone as k.p for restart() and frames(), so going through k.p is already the normal pattern.

In this file it is a mechanical rewrite. Every assertEquals on a screen number becomes a check on k.p.screenId(). The home() loop keeps its logic: the same four-press bound, the same early break when the screen stays the same, and the same fallback to restart and then the main menu. CompetitionSaveTest, CupTrophyTest, MenusStoreTest and MenusLeaveTest get the same treatment, and their local mode2()/mode() helpers go away. The screen numbers stay the same everywhere: 101, 102, 103, 114, 123, and so on.

One related cleanup comes with this. forceResult() currently stuffs an empty caption into GameCanvas whenever "caption" is null, because the line-up show used to stall on a null caption. The comment blames a missing pre-match caption in the match helper. The match setup should now set the caption itself, so that workaround can be dropped. If it turns out it is still needed, the toMatch/forceResult flows will hang and time out rather than pass quietly.

The tests themselves are the check. The competition draw, relegation and save/restore flows, the cup trophy test and the menu store/leave tests should all pass unchanged against the shared accessors. Any mismatch would show up quickly, for example if screenId() reads a different field than "mode2" or if Phone.toMainMenu(true) does something different from the old MenusTest helper: an assertion fails or a waitFor times out. I should also check that nothing else still calls MenusTest.toMainMenu or the removed CompetitionKeys methods.